The view-lookup code in our fragments and activities repeats every widget's type twice. Each lookup through the shared findView helper carries an explicit cast, such as (PullToRefreshListView), (CustomTextView) or (LinearLayout), even though the field it is assigned to already declares that type. This makes the initViews blocks noisy, hard to scan and easy to get out of sync when a field's type changes. We want these lookups to read as plain assignments, with the type coming from the field. Behaviour and layout wiring must stay exactly the same.

In this fragment's initViews, every widget is fetched with findView(view, id) and then cast to the field's type: the pull-to-refresh list, the radio group and its two buttons, the filter bar, the three arrow images, the four CustomTextViews and the three clickable LinearLayouts. The casts add nothing the compiler cannot infer from the assignment target. Several activities follow the same pattern and get the same cleanup: the bond transfer, red message, red envelopes, trusteeship and scattered investment details screens. In MyRedEnvelopesActivity one findView call already assigns to emptyRootView with no cast, which suggests the helper probably already returns a generic type bound to View. I still need to confirm that findView on both the fragment and activity base classes is declared that way before relying on it.

I am keeping the approach narrow. I am dropping the casts only where the call goes through findView. I am not rewriting the direct findViewById calls that still cast, such as the investment button and the list view in MyRedEnvelopesActivity. I am also not switching to a binding library, which would touch layouts and build setup for a purely cosmetic goal. The ids, listeners and the Mode.BOTH setup on the list stay as they are.

The runtime behaviour should not change. With a generic return type, the checked cast still happens at the assignment, so a wrong id or wrong field type still fails with a ClassCastException at roughly the same point as before. One subtlety is that inference only works when the result is assigned or passed somewhere with a concrete type. A chained call like findView(...).setSomething() would infer View, so any such chains need a look. The main check is that everything compiles. Beyond that, each screen should still find its views and respond to clicks and pull-to-refresh exactly as before.